The compendium tests repeat work that other test classes already own. The copy-a-monster test walks through the monster scaler and editor, saves an "Orc Chief" and checks that it survives a restart. The add-content test also builds and saves a "Cave Bear" creature through the builder. Both flows belong to the builder tests. The duplication makes the suite slower and more brittle. The compendium tests should check only their own job: that copying opens the scaler on the right monster, and that added compendium content persists.

In CompendiumJobsTest, the copy test exports the Orc and picks copy with the neutral dialog button. It then drives the whole scaler: continue, an editor, typing "Orc Chief", save, returning through the scaler to the Orc screen, checking it finishes, checking the list shows both names, restarting, and looking the new monster up in the database. The compendium's responsibility ends when it hands off to the scaler. Everything after that hand-off is the scaler's and editor's behaviour, and BuilderJobsTest probably covers it already. I still need to confirm that before trimming, so coverage isn't lost.

So I keep the hand-off and assert exactly that. The activity that comes next should be a MonsterScalerActivity. Its static currentMonster should be named "Orc". I'll add a short comment saying the scaler's own job lives in BuilderJobsTest. That means importing MonsterScalerActivity.

I considered keeping a stripped-down save in the copy test. I rejected it because any save at all re-tests the editor. In the add-content test, the "Add Creature" builder round trip and its "Cave Bear" lookup after restart go the same way. The restart and the checks on the Mithral Shirt, Arcane Lock and the Sahuagin's underwater environment stay. That test stays focused on persisting compendium content.

This fits a wider clean-up of overlapping tests. Related duplicates in other test classes are being dropped, and one button_add visibility assertion moves into AppStartTest. The remaining tests should pin down that the copy lands in the scaler with the source monster loaded, and that each compendium addition outlives a restart.